Logging out after a password change, and from the user-info screen, clears session state by hand in two places: the user info from prefs, then the practice materials. New session state would be easy to miss in one place. Logout should reset the whole session the same way everywhere.

Today, after a successful password change, ModifyPasswordActivity fetches the UserInfo from UserInfoPrefs, calls logout() on it, and then nulls the practice materials through SessionManager. It then clears activities and goes back to login. UserInfoActivity's confirm-logout dialog repeats the same three steps. Both callers have to know every piece of session state, and the list is already duplicated. I want SessionManager to own "reset everything" through a single clear() method, and both screens to call only that. The alternative of a shared static helper in some activity base class would keep the knowledge outside the session owner. SessionManager is the natural home.

clear() has to do at least what the callers do now: log out the stored UserInfo and drop the practice materials. I still need to check whether SessionManager holds other cached fields that should also reset. Once the call sites move, the UserInfoPrefs imports go unused in both activities. The UserInfo import in ModifyPasswordActivity probably still needs checking for other uses. A test should show that after clear() the prefs-backed user info reads as logged out and the practice materials are null.